When a game asks for share-invite data and bind data at the same time, each answer should go to the callback that made that request. Today the second request's callback can receive both results, and the first caller is never answered. Also, when the install-referrer service fails to set up, the connection stays open and should be closed.

In StatisticaUtil, fetchShareInvites and fetchUserInfo read the static StatisticaUtil.callback field inside their response handlers, and they read it when the response arrives, not when the request starts. If a caller sets the callback and starts the invite request, and another caller then sets a new callback for the bind request before the first response lands, the invite result goes to the bind callback. I capture the field into a final local at the top of each method, so every inner class closes over the callback that was current when its request began. Changing the signatures to take the callback directly would touch more callers. I still need to check whether the SDK entry points set the static field before calling here. In fetchShareInvites the capture has to come before the empty-roleId early failure, so that path also uses the local.

The install-referrer listener only handles OK and calls endConnection there. For every other response code it leaves the client connected. A default branch that ends the connection fixes that, and the flag stays 0 as before. The test should start both requests back to back with separate callbacks. It should then check that the invite callback gets the one-element list and the bind callback gets exactly one String.